The import-mode enum nested in LayoutImportacao is called Importacao, the same name as the importer class that reads it. References like LayoutImportacao.Importacao.Bulk are confusing to read and easy to mix up with the importer. Give the enum a distinct name that says it is an import mode, with behaviour unchanged.

Today LayoutImportacao declares a nested enum Importacao with Automatico, Bulk and Inteligente. The importMode field, its default and setImportMode all use that type. The Importacao class reads layout.importMode to pick between the plain bulk INSERT path and the incremental branch, which only Inteligente reaches. Inside that class, a type spelled Importacao collides in meaning with the class itself, which is the problem. I am renaming only the enum, to ModoImportacao, and leaving the importer class and the layout class alone, since they are the wider-reaching names. The constants keep their names and order, so any ordinal or name-based use probably behaves the same.

Every qualified reference has to follow the rename. That means the field and setter in LayoutImportacao, both comparisons in the Importacao condition, and the setImportMode calls in SyncManager for the CLIENTE and PEDIDO_STATUS layouts. Other callers across the project still need a search. Compiling is the main check. A test should confirm that Inteligente still takes the incremental path and that Bulk and Automatico take the INSERT path.